The horizontal subject menu at the top of the exam report (SubjectMenuList) only accepts lists of exam subjects, SingleSubjectExamInfo. The prepare-exam screens keep their subjects as SSubjectInfor objects and have no way to use the same menu. They would need a copy of the widget or a conversion of their data first. The menu should accept either kind of subject list and show each subject's name. Scrolling, the VIP badge, selection and click reporting should behave as they do today for the exam report.

SubjectMenuList holds a List<SingleSubjectExamInfo>. setContent takes that exact type, and createItemView reads getSubjectName() straight off each element to label the menu_text TextView. Each item's view tag is set to its index, and onClick reports that position to the listener. So the widget never needs the subject object beyond its name. The only thing blocking the prepare-exam screen, whose subjects are SSubjectInfor, is the declared element type.

A common base class or interface shared by both beans would be cleaner. But those beans belong to separate packages, and changing them ripples further than I want. Converting the prepare-exam list to SingleSubjectExamInfo at the call site would mean building fake exam objects. Instead I will widen the field and the setContent parameter to List<?>, and pull the name out in a small private static helper. The helper checks instanceof SingleSubjectExamInfo first, then SSubjectInfor (fully qualified, to avoid another import), and calls getSubjectName on whichever matches. A null element gives an empty string, and any other type falls back to String.valueOf, so a wrong list shows odd text instead of crashing. The width logic, the mShowVipIndex badge with its -1 default, and the tag-based click handling are untouched.

Existing callers that pass List<SingleSubjectExamInfo> still compile against List<?>. I should still check that no caller reads mSubjectList back expecting the typed list. Whichever prepare-exam screen uses the widget has to call setContent with its SSubjectInfor list; I still need to confirm that call. A test should pin down that items show the right names for both bean types. It should also check that a null entry yields empty text, and that the badge and click positions are unchanged.